Some names in the codebase are hard to read. In the local music adapter, the event posted on a play-button click and on a row click is held in a variable named fMWPYTE, a cryptic abbreviation. Elsewhere, the constants for the film element ID and film template type name columns have misplaced underscores. Rename these so the code reads clearly, with no change in behaviour.

The adapter has two click handlers in getView. The play button and the row each build a FilmLocalMusicWordsPinYinTaskEvent, set autoGoToNextStep (false for the play button, true for the row), attach data.get(position) as filmMusicBean, and post it on EventBus. Both store the event in a local called fMWPYTE, which is only initials taken from the class name, with Local's L left out, and tells a reader nothing. I am renaming it to pinYinTaskEvent in both places. The variables are local to each anonymous listener, so nothing outside the handler can refer to them, and the assignments and the post call stay exactly as they are.

The same cleanup covers the garbled constant names in the contract class. FILME_LEMENT_ID becomes FILM_ELEMENT_ID, and FILM_TEMPLA_TETYPE_NAME becomes FILM_TEMPLATE_TYPE_NAME. Their string values, "filmElementId" and "filmTemplateTypeName", do not change, so the database schema is unaffected. Only Java references need updating. The column-set registrations in the contract are updated along with the renames, but other users of the old constant names probably exist, and I still need to search the project for them, because any missed reference breaks compilation. No new behaviour needs testing. A successful build, plus confirming that both clicks still post events with the right autoGoToNextStep value, is enough.